The value-writing interface exposes its plain 32-bit integer write as `writeInt2`, and the reader counterpart is `readInt2`. The trailing "2" tells callers nothing. It reads like a second or legacy variant, and it sits awkwardly next to `writeInteger`, `writeLong`, `writeDouble` and the other methods. The methods should be called `writeInt` and `readInt`, matching the underlying `DataOutput`/`DataInput` calls they wrap. Every encoder call site should use the new names. The bytes on the wire must not change, so existing encoded data still reads back identically.

`ValueWriter.writeInt2` is the untagged, flag-free int write. `DataWriter` implements it as a direct `out.writeInt(value)`, and `DataReader.readInt2` mirrors it with `input.readInt()`. Nullable writes like `writeDouble` and `writeBoolean` go through `writeNullable` and carry a presence flag, and `writeInt2` does not. That is why the encoder uses it for structural data. In `ValueEncoder` it writes the `-1` placeholder after the null or empty element-type tags. It also writes the size for object arrays and for the Int, Long, Float, Double and Boolean primitive arrays, and the counts after tag 12 (maps), tag 10 (the int-keyed sparse array) and tag 11 (the long-keyed sparse array). The name is the only problem. The behaviour is right.

I'm treating this purely as a rename: `writeInt2` becomes `writeInt` on the interface, in `DataWriter`, and at every encoder call, and `readInt2` becomes `readInt` in `DataReader`. The KDoc comments that cross-reference the pair get updated so they still say the two sides write and read no presence flag. Adding `writeInt` as an alias while keeping the old name would leave two names for one operation, so I'm not doing that. Keeping the old name with a comment would leave the misleading "2" in place. Inside the Kotlin classes, `writeInt` doesn't clash with `DataOutput.writeInt`, because the wrapped stream is a separate `out` field and the call stays qualified as `out.writeInt`.

The main risk is confusion with the existing `writeInteger`. The sparse-array encoder uses it for keys, and it is probably the nullable, flagged int write. After the rename, `writeInt` and `writeInteger` differ only in length, so I'll keep the presence-flag note in the KDoc to spell out the difference. I must not swap any call between the two. The size and count slots need to stay flag-free, or the decoder side will desync. Other implementations of `ValueWriter` and `ValueReader`, the decoder that calls `readInt2`, and any test fakes probably also need updating. I still need to search the project for all remaining `writeInt2` and `readInt2` references, because the build breaks on any I miss.

Tests should pin the byte layout so the rename provably changes nothing on the wire. A BooleanArray of 2 should still encode as tag 9, tag 6, the four-byte size 2, then tag 6 and a value twice, as the existing comment describes. A null or empty element type should still write its tag followed by the four bytes of `-1`. Round-trip tests through `DataWriter` and `DataReader` for maps and both sparse-array kinds should confirm that sizes still read back with `readInt`.